In the Modality branch of QueryVisitor, the local that holds the child's frequency string is called `cond`. That name hides what the value is, a "value,unit" frequency such as "10,Hz". Rename it so the parsing code reads clearly, with no change in behaviour.

When a Modality node has children, the code visits the first child and gets back a string shaped like "value,unit". It splits that string on the comma and builds a Frequency from it, with true for Hz. The comment says a unit other than Hz or ms leaves f null. The variable holding this string is named `cond`, which suggests some general condition, not a frequency, so anyone reading the splitting code has to lean on the comment. I want to rename it to `frequency`. That matches the comment and the Frequency object built from it. The variable is local to this branch, so nothing outside needs to change.

I am leaving the logic alone on purpose. Splitting twice, the ArrayIndexOutOfBoundsException when there is no comma, and the null f all stay as they are, because this is a readability change only. I need to update every use of the variable inside the block. Existing tests for Modality queries should pass unchanged, and no new test is needed for a pure rename.